The null-argument tests for SessionInfo (and likewise PageLoad and AdRequest) check for an expected IllegalArgumentException with hand-written try/fail/catch blocks. This hides the intent and is easy to get wrong: if a catch block ever grew too broad, or the fail call were dropped, a missing exception could go unnoticed. The tests should state directly that the call must throw an IllegalArgumentException. They should keep checking that the message names the rejected argument and the method that rejected it, with the same assertions as today.

In nullArgumentsAreRejectedWithTheirNames, the test builds a SessionInfo with a null in the eighth constructor position. It calls fail() if nothing is thrown, then catches IllegalArgumentException and checks that the message contains the token "11bea22ca8b8b01a412ff81db9571126" and "SessionInfo.<init>". It repeats this for copy, where the fourth argument is null, and expects "258fab2125bb41684828ce9fb377516b" and "SessionInfo.copy". The pattern works, but it is wordy and relies on fail() being present and on the catch type being exact.

I'll use JUnit's Assert.assertThrows, which the JUnit 4 version here probably provides since it lives alongside the existing static imports. It runs a lambda, fails if nothing is thrown or the wrong type is thrown, and returns the exception so I can keep the same message checks. I reuse one local, e, for both calls. The lambdas only capture effectively final values, so that is fine. A JUnit 4 @Test(expected=...) annotation would not work, because it cannot inspect the message and allows only one expectation per method. The fail import goes away and the assertThrows import replaces it.

The same rewrite applies to the matching null-argument tests in PageLoadTest and AdRequestTest. In AdRequestTest the setPublisherId case sits in the middle of a test, and the assertion after it that the publisher id is still "p" has to stay where it is. What the tests pin down does not change: the exception type, the argument-name token, and the method name in the message.